The zero-argument supplier classes, ValueProvider among them, implement an unclear interface, jd.a_2, with a method named l(). So Kotlin and Compose callers cannot use them as ordinary () -> Any functions. They should be standard Kotlin zero-arity functions that callers invoke as usual.

ValueProvider extends kotlin.jvm.internal.Lambda with super(0), which marks it as taking no arguments. Instead of Function0, though, it implements jd.a_2 and exposes its work through l(). That method switches on kind and returns a different value for each of the eight shared instances; kind 0, for example, gives a fresh random UUID string on each call. Anything typed against Function0 cannot accept these objects, and anything calling invoke() fails. The fix is to implement Function0 and rename l() to invoke(), leaving the switch body alone. I also update the class comment so it no longer refers to l().

I won't add an adapter that wraps jd.a_2, because the other suppliers already move to Function0 directly. Those include KeySupplier, ClickAdapter, TaskRunner and UnitLambda, and the two-argument lambdas move to Function2 with E() becoming invoke(). Fields and parameters typed jd.a_2 also need to become Function0, and any remaining callers of l() on these objects still need a look. A test should check that each ValueProvider constant is a Function0 and that invoke() returns what its kind promises, such as a new UUID string on each call for kind 0.